The Robolectric host can play the consent dialog and network changes, but it cannot play the person withdrawing VPN consent or another VPN taking over. Tests call the service's onRevoke by hand, and the start command has no way to do it at all. I want `android revoke` in the start command. Revocation should also leave consent withdrawn, so later flows ask for it again.

AndroidHost already stands in for the Android parts that Robolectric leaves out. It starts and stops the service, hands out its binder, answers the consent dialog through shadowOf(activity).receiveResult and reports DNS. Revocation is the missing piece. A test today grabs host.service!!.get(), calls onRevoke() and then step(). Those two steps only tell the service. Android's own view of consent stays unchanged, so a later prepare would still pass without asking.

I'll add a revoke() method on the host that mirrors real Android. First it sets ShadowVpnService.setPrepareResult(Intent()), so prepare again returns an intent that needs consent. Then it calls onRevoke() on the service if one is running. Then it steps. The null-safe service?.get() covers the case where no service is running, where only the consent is withdrawn. Start gains an "android revoke" command that replies "revoked". The doc comment and the unknown-command help text need updating too. The existing revoke test should use host.revoke(). It should still pin that the service is gone, the tun descriptor is closed and the status reads "Aldelia agent not running". I also want a test that checks consent is asked for again after a revoke.